The "consolidate number account" setting is stored in a field called isSyncRunning. That name has nothing to do with what the flag means. The misleading name makes the bill-numbering and settings code hard to read and easy to misuse. Give the flag a name that matches the option it represents.

Right now the static boolean isSyncRunning in AppSettings holds the "isConsolidateNumberAcc" option. The settings loader reads it with getBoolOptionForUser and saves it with setBoolOptionForUser. This settings screen binds it to consolidateNumberAccCheck in both directions. DatabaseRepair passes it as the third argument to dbo.funGetNewNumberBill. Nothing about it relates to sync, so anyone reading the bill-number SQL or the checkbox wiring would misread it. The fix is to rename the field to isConsolidateNumberAcc, matching both the stored option key and the checkbox. I won't add an alias or keep the old name.

The option key string "isConsolidateNumberAcc" stays the same, so values users have already saved still load. Java will flag any leftover reference to the old name at compile time. Since this is only a rename, it should not change behaviour. A test should check that toggling consolidateNumberAccCheck still persists under the same key. It should also check that the same flag value still reaches funGetNewNumberBill.